Several test classes build a saved, named light-bulb group by hand, each with its own copy of the same few steps: a private helper in the group tests and inline copies in the timer and bulb tests. The copies drift; some use the activity as context, others the application. One shared way to get such a group is wanted, next to the other UI test helpers. Also, the scene-settings save test checks only that enabling and disabling a bulb is stored. It should also check that switching a bulb off inside the scene is stored when the scene is saved.

GroupJobsTest has a private static helper, group(name, bulbs...). It calls LBGroup.newGroup with RuntimeEnvironment.getApplication(), sets the name, saves, then adds the bulbs. TimerJobsTest repeats these steps inline in two tests, passing host.activity to newGroup and adding every bulb from LightBulb.getAll(). BulbJobsTest's flash test does the same with no bulbs. Each copy differs slightly, and none can be reused from the others.

I'll move the helper into Ui as a public static group(String name, LightBulb... bulbs), with the body unchanged. Ui is already where the shared test helpers live (name(n), row, click, openTab). Ui needs imports for LBGroup, LightBulb and RuntimeEnvironment. I'll use the application context, not an activity, so the helper works before AppHost.start() is called; several GroupJobsTest cases build groups before any host exists. A base test class would be another option, but the tests already call Ui statically, so a static helper fits best.

Callers then change. In GroupJobsTest, every group(...) call becomes Ui.group(...) and the private helper goes. In BulbJobsTest, the three inline lines become Ui.group("Kitchen") and the LBGroup import is no longer needed. In TimerJobsTest, both tests also open the group's settings and press the timer button after building the group. I'll keep that sequence in one private helper, openTimerOfAGroupOfAllBulbs, that returns the group so the second test can still use it. The first test ignores the return value. One thing to check: the timer tests used to pass host.activity to newGroup. Switching to the application context should not matter if newGroup uses the context only for resources or for the database. I'll confirm that when the tests run.

The scene test, sceneSettingsAreStoredOnlyBySave, now covers only enable and disable. Bulb 1 has its scene setting removed and is re-enabled with a brightness. Bulb 2 has its setting disabled and is asserted null after the right button is pressed. The on/off toggle on a SceneSettingCell is never checked, so a bug where the toggle is lost or written at the wrong time would pass unnoticed. I'll add a third bulb. Bulb 3 takes over the disable case and must come back null. Bulb 2 instead gets its onOff clicked, and after saving its setting's isOn must be false. This assumes a fresh scene setting starts with isOn true, which the assertion depends on. I'll make sure the third bulb goes into the group through Ui.group, so it gets a setting for the scene like the others.

The test's name says settings are stored only by save, so I'll leave the part that checks nothing is persisted before the right button is pressed as it is. Only the final assertions grow: the scene name is "Evening", Bulb 1's brightness is 30 after sliding to 29, Bulb 2 is off, and Bulb 3 has no setting. I'll also make sure assertFalse is imported in GroupJobsTest.

Separately, TimerRulesTest has two tests with the same body, run three days ahead and two days back. I'll fold them into one test that loops over both offsets, with a comment saying what each offset covers. The assertions stay the same.